In the photo collage screens, pinch-zooming an image behaves badly when the second finger lands very close to the first, or on the same spot. The starting spacing is then tiny or zero, so the zoom ratio during the pinch jumps to huge or undefined values and the image suddenly blows up or vanishes. Pinching should stay stable and predictable however close together the fingers start, on every image slot of every collage layout.

When a second finger lands, each per-image touch handler in DivisionFragment stores the finger spacing in startDistance. It also snapshots the matrix into MatrixStore and records the midpoint. Pinch scale is the current spacing divided by this value. If the fingers start very close together, getSpacing returns a few pixels or exactly zero. Any movement then yields a huge ratio, or infinity and NaN once the divisor is zero, and that corrupts the matrix. I want to put a floor on the base spacing at the moment it is captured, using Math.max with 10f. That is cheaper and more local than guarding every division in the move handling. It also keeps normal pinches exactly as they are, because real two-finger spacings sit far above 10 px. A floor also beats rejecting the pinch outright: the user still gets zoom and rotation, just measured from a sane base.

The same capture is repeated for all five image slots in this class. Sibling fragments have the same pattern under other names: startDistance, pinchSpacing and startSpan, taken from getSpacing, spacing, distanceOf or computeSpan. All of them need the same clamp so the behaviour is consistent. The remaining collage fragments probably need it too and still need a look. I'll update the FrameEditFragment field doc to mention the 10 px minimum. A test should put two pointers at identical coordinates, fire ACTION_POINTER_DOWN, and assert the stored base equals 10. It should then check that a following move produces a finite scale.